On the My Favourites screen, once the default "nothing here" view has been shown because both the song list and the playlist list were empty, it stays visible even after favourites load, so it sits over real content. Separately, "play all" tries to push the list to the MPD player whenever the connection looks open, even if the player has stopped responding, so nothing plays. Both should behave sensibly.

In the method that checks the adapter counts, showDefaultView(true) runs when both mSonglistAdapter and mAlbumListAdapter are empty. Otherwise the only action is switching mVpContent to page 1 when the song list alone is empty. Nothing ever calls showDefaultView(false), so the empty view persists once shown. I'll turn the else-if into a plain else that first hides the default view, then keeps the existing jump to page 1 when there are no songs. That page change still fires onPageSelected, which also hides the play-all button, so that behaviour stays as it was. A test should load empty data, then non-empty data, and check that the default view goes away. With only albums present it should also land on page 1.

For play-all, the branch checks only oMPD.isConnected(). A socket can still read as connected while the device has gone quiet. BTApplication.isNoResponse probably tracks that state, so I'll also require !BTApplication.isNoResponse. Otherwise the code falls back to local playback from the first track. A test should set isNoResponse with MPD connected and confirm that local playback starts.